The level-up record screen drives its pull-to-refresh list through the list helper library's single-letter names: the type `m`, the constructor `s`, and methods called `a(...)` and `a()`. Nobody can tell from these calls what each step does. The library is moving to its readable public API across the app, with names like MVCHelper, setDataSource, setAdapter and refresh. This screen should use those names too, with its behaviour unchanged. It should still set the session-token params first, wire the data source and adapter, and start the first load when it opens.

Right now the activity declares its helper as `m<List<LevelUpRecParcel>>` and builds it with `new s<...>(swipeRefreshLayout)`. It sets `mDataSource.params` from `UserSession.getInstance().token` with two empty strings, then calls `a(mDataSource)`, `a(levelUpAdapter)` and a no-arg `a()`. The overloads share one name and are told apart only by their argument types. The sibling screens that are moving over at the same time show how those names map. The data-source overload becomes `setDataSource`, the adapter overload becomes `setAdapter`, the no-arg call becomes `refresh()`, `m` becomes `MVCHelper`, and `s` becomes `MVCSwipeRefreshHelper`.

I'll keep this a straight rename of the imports, the field type, the constructor and the three calls, in the same order. Order matters here. The params have to be set before the data source is handed to the helper, and the adapter has to be attached before `refresh()` starts loading. Some sibling screens also call `setAutoLoadMore(true)` or guard `refresh()` with `adapter.isEmpty()`. This screen does neither today, and I won't add either, so its behaviour stays the same. It also has no teardown call. Another screen uses `destory()`, but I'm not adding one here, because that would be a change in behaviour, not a rename.

Also to check: `LevelUpRecAdapter` probably implements the library's adapter interface under its old one-letter name. If it does, it has to move to `IDataAdapter`, or `setAdapter` won't compile. `LevelUpRecDataSource` may need the same check. A test should confirm that opening the screen still loads the first page once with the token params. Pull-to-refresh should still reload the list.